The cart helper file no longer builds against the project's current APIs. Several references in it do not resolve: the result callback type used by the cart functions, the event bus calls in the cart cookie reset, the cart and quick-cart URL lookups, and the top-most fragment lookup in the progress-bar path. Make the file compile again without changing what it does. Adding, changing and removing cart items, opening the cart pages, and the cookie refresh should all behave as before. Callers should receive a non-null cart result, matching what the cart update request returns.

The file is a set of top-level cart helpers: `sendCartSave`, `onAddCartItem`, the two `onCartClick` overloads, `onChangeCartItem`, `updateCartItem`, and `CartActions.onCartClick`. They all accept a nullable `uiCallback: ResultCallback<PayResult?>?`. Nothing in the import block brings in a `ResultCallback`, so the name probably does not resolve. Around the callbacks, `initCartCookie` calls `EventBus.get()`, the loaders call `AppUrls.getBaroQuickBasketUrl()` and `AppUrls.getBasketUrl()`, and `showProgressBarOrAlert` calls `findTopMostFragment(bridgeCallback.screen)` as a free function.

Each of these is a mismatch with the current shape of the code around the file. The import block already aliases `unnamed.EventBus as EventBusHolder`. With that alias in place, a bare `EventBus` probably no longer points at that class, so I switch both `send` calls in `initCartCookie` to `EventBusHolder.get()`. The order stays the same: "REFRESH_USER_INFO", then the CART_COUNT request, then "REFRESH_ALL_DATA". `AppUrls` now exposes `baroQuickBasketUrl` and `basketUrl` as properties, and Kotlin callers read those directly rather than through getter calls. The top-most fragment lookup is now an extension on the screen, so I call `bridgeCallback.screen.findTopMostFragment()`. The `GnbAppBarContainerFragment` cast, the null check on `appBar`, and the quick-popup and bulk-item conditions all stay as they are.

For the callback, I import `unnamed.ResultCallback5` under the alias `ResultCallback`. I could instead rename every parameter to the new type name. The file already follows the aliasing convention with `OnResponseListener`, `ProgressButton` and `EventBusHolder`, though, and an alias keeps every signature readable and leaves the parameter name `uiCallback` unchanged. The only real edit to each signature is the type argument.

I change that type argument from `PayResult?` to `PayResult`. The cart update request declares its service as returning `Call<PayResult>`, so the callback should carry a non-null result and match the request's own type. This affects every overload that threads `uiCallback` through, including `updateCartItem` and `CartActions.onCartClick`, and all of them have to agree. Otherwise passing the callback from one helper to the next fails to compile. Callers in other modules that build a callback typed for a nullable result need a look. Any of them that declared `ResultCallback<PayResult?>` will now mismatch. Any null checks they do on the result become redundant but harmless.

There are a few edge cases. `updateCartItem` still sends whatever body `buildCartUpdateBody` produces, and its doc still says cartId goes as JSON null when the item is missing from CartCache, so that path is untouched. If the request ever hands a null body to the success path, the non-null callback type would not hold. I should check how the request base class delivers results before relying on that. Default `null` values for `uiCallback` remain, so callers that omit it are unaffected.

A test should first pin down that the module compiles with these signatures. Beyond that, it should check three behaviours. `initCartCookie` sends the two events in the same order as before. `loadCartPage` opens the basket URL when there is no share id. A successful `updateCartItem` delivers a non-null `PayResult` to the supplied callback.